The OrderQuery tests only check an order read back with its state, type and class by name, and its numbers with their number type name. Most of what OrderQuery answers has no test: the flow of an order and its trace, documents attached to an order, its work orders and its customer order, lookups by condition, flow instance and order code, intelligent-network records and fee orders, access points and site, resources, and resource change orders of an area. A regression in any of these would go unnoticed. Cover these reads with tests against seeded data so their results are fixed.

OrderQueryTest has a small setup and one style of test. It writes rows with a local exec helper, calls OrderQuery, and asserts on the returned DTOs. Today that covers only the order's named state, type and class and its numbers. The rest of the class has no test, although other screens and the client layer depend on it. These include flow XML, affix documents, paged lookups, intelligent-network account, fee and user records, access points, resource assignments and resource change orders. The other test classes in this package are gaining coverage in the same way, so this file should cover the query side.

I will keep the existing pattern and add one test per area. Each test uses its own block of ids (370400, 370500 and so on up to 371530). The database is shared between tests, so overlapping ids would give false counts. Where an order needs a real flow, I will use FlowFixture instead of hand-writing workflow rows: start, seed, order and openWorkOrder, plus its SERVICE, AREA and TACHES constants. That ties the tests to the same seeded process the other test classes use. It also makes queryOrderFlow, queryOrderByProcessInstanceId and the PID lookups meaningful.

Several methods have behaviour worth pinning exactly:

- queryOrderFlow with mode 0 returns the definition, which has tacheId entries but no state attributes. Mode 1 returns a trace with the tache state and the workOrderId of the open work order. queryOrderFlowCrm, called with the CRM order id, must return the same trace.
- queryOrderResAssignBySystem with an unknown system returns a DTO with a null resAssignId, not null.
- queryResAssigns answers from the product instance's assignment (371006), not the order's own (371005).
- queryAccessesByOrderId returns the access linked to the product instance, which is the Z end.
- getOrderClassUrlByKey returns an array whose first entry is the class and whose third is "New".

For documents, the link rows are set up so the cases can be told apart. One document has no work order, one is linked to a work order under two service orders, and a third is attached to the customer order. The counts then separate queryOrderAffixDocs from queryOrderAffixNotWorkOrderDocs. The argument names of queryOrderAffix, queryOrderAffixNoContent and queryOrderAffixNoContentByOrderId are unclear about which id they key on. Those tests therefore fix what each one is actually looked up by: the id recorded as SO_ID on the link for the first two, and the work order id for the last.

A few edge cases need care. queryResChangeOrderByCond takes a Param array and probably expects every condition name to be present, so I pass all names empty except AREA_IDS and RES_CHG_ORDER_CODE. The waiting-order lookups need a suspend row with the right reason type and handle state, or they return nothing. The access area test relies on an area named "query test" for area id 86201, which the class setup seeds.

I need to import Param, the extra DTOs, ArrayList, Arrays and List, plus assertNull and assertTrue, and extend the class comment to list the new coverage. OrderQuery itself should not change; this adds only tests. The tests should pin:

- paging totals;
- order codes in the front XML;
- the inform content of a waiting order;
- the pay type and old account names on intelligent-network records;
- a fee attribute name through queryFeeOrdDto and its value through queryFeeOrdAttrDto;
- resource type and tache names;
- old numbers through OLD_ACC_NBR_ID;
- the modify name and access number of a resource change order.